Box alignment constants are reached through MediaDisplayUtil, a media helper whose name says nothing about layout. Callers such as DecorationBoxContent should get their alignments from a dedicated alignment holder, so layout code reads clearly and stops depending on an unrelated utility.

DecorationBoxContent builds its box measure policy by passing MediaDisplayUtil.boxAlignment, with the flag true, into LayoutBoxes.findColor. The value itself is fine, but it lives in a media-display class. The other layout sites in the project have the same dependency: PlayerLayerContent, PlayerControlsLambda and PasswordDetailContent read CENTER or NEG_ONE_SCALE from it. I want every alignment to come from one Alignments holder, so in this file I only swap the owner of boxAlignment. The findColor call and its true flag stay as they are.

I should not rename findColor or touch the surrounding composer calls here. Mixing a broad rename into this move would make it harder to review. The main risk is that the value does not match, so Alignments.boxAlignment has to be the same object MediaDisplayUtil exposed today. MediaDisplayUtil probably still has other users, and I need to check them before removing anything from it. A test should confirm the decoration box still positions its content exactly as before.